When the forgot-password request fails, the progress bar just disappears and the user gets no feedback. They cannot tell whether anything happened. The screen should say that the request could not be sent, so the user knows to try again.

In the background task of ForgetPassword, any exception during the request is caught and printed, which leaves jsonStr null. onPostExecute hides the progress bar and only does anything more when jsonStr is non-null. So a network failure or other exception ends with the spinner vanishing and nothing else, and a comment there already says a null response gives the user no message. The simplest fix is an else branch on that same null check that shows a short Toast saying the request could not be sent and asking the user to try again.

The other Toast calls in the class probably use ForgetPassword.this as the context, so I'll match that. Catching the failure inside the background catch block won't work, because UI calls can't run off the main thread. Putting the message in onPostExecute keeps it on the UI thread. The comments that describe the null case need updating to match. A test should force the request to fail and check that the progress bar is gone and the failure Toast appears. A successful response should still follow the existing JSON-handling path.